The splash screen sends users to the wrong place. Returning users see the guide again, while first-time users skip it and land on the main screen. First-run users should see the guide and returning users should go straight to the main screen. Separately, the cart item IDs built on this screen run together with no separator, so the joined string cannot be split back into individual IDs.

Right now WelcomeActivity reads a boolean `firstRun` from SharedPreferences, defaulting to true. When `firstRun` is false it schedules MSG_GUIDE, and otherwise it schedules MSG_MAIN and then writes false back. The branches are inverted, so a fresh install skips the guide and every later launch shows it. I swap the two delayed messages and keep the write of false inside the first-run branch, so the guide appears exactly once. The key string passed to the prefs is empty in both the read and the write. It is unclear why, but because the same key is used both times it works consistently. I leave it alone.

The cart loop concatenates `getId()` values and appends an empty string between items, so IDs merge into one number. I use "," as the separator. The existing `i != size - 1` check already avoids a trailing comma, and a single-item cart gets no separator. Whatever consumes `str` probably expects a comma-separated list, and that still needs a look.

A test should pin down two things. A first launch routes to the guide and a second launch routes to main. A cart with two or more items yields comma-separated IDs with no trailing comma.